The search presenter's `handleServerFailure` overrides still call their second parameter `type`, but the failure callback delivers a server error code there. That name misleads anyone reading or later filling in these empty handlers. Rename it so it says what the value is, without changing behaviour.

SearchPresenter subscribes twice with anonymous GeneralSubscriber instances: one for the `List<HomeTabBean>` request and one for the `List<String>` request. Each overrides `handleServerFailure(Throwable, String, String)` with an empty body. The middle argument is named `type`. Judging by how this callback is used, it probably carries the server's error code, so `code` is the accurate name. Java parameter names play no part in override matching, so renaming them only in these overrides compiles and keeps the behaviour the same.

I only rename the parameter and leave the empty bodies alone. Adding error handling would be a separate behaviour change. I keep both overrides consistent. The parameter name in the abstract method on GeneralSubscriber, and in other subclasses elsewhere, still needs a look so the naming matches across the project, but nothing else has to change for this to build. There is no behaviour to pin down with a test. A successful compile is the check.